Two problems in the analysis window. First, closing it does not end the program, so the process probably keeps running after the only window is gone. Second, when the iterations count field is left empty and ANALYZE is pressed, no report is written and no message appears, so the user cannot tell why nothing happened. Closing the analysis window should exit the application. Bad numeric input should produce a visible error that quotes the rejected text, and still no report should be written.

A JFrame uses HIDE_ON_CLOSE unless told otherwise. The analysis window's startup probably never changes that, so closing it only hides it. The main program window is getting EXIT_ON_CLOSE set in its main method. The analysis tool should behave the same way, because it is a standalone entry point. I set the close operation where the window is started, not in the constructor, so tests that build the window directly are not killed by an exit. The test that checks the window is showing should also check that getDefaultCloseOperation is JFrame.EXIT_ON_CLOSE.

For the empty iterations count, parsing "" throws a NumberFormatException whose message is For input string: "". The ANALYZE handler currently produces no message at all, because the test helper asserts an empty message list. Most likely the exception is swallowed. I want that exception passed to MainPanel.showError, the same route the clipboard paste code now uses for its failures, so the user sees the parser's own text. Catching only the number format problem keeps other failures from being hidden behind a vague message.

The analyze helper in the test has to accept the messages it expects and compare them with what Gui.messages collects during the click. Normal runs still expect none. The empty-count test should then pin down both results: exactly that one error text is shown, and report.txt is not created.